The collage view that draws two images carries arithmetic noise that makes the drawing and touch code hard to read. Aspect ratios are multiplied by a trailing "* 1f". Values are divided by 1. Locals exist only to be passed on. The guide circle radius is built from two throwaway variables. The item count is held in a variable named z. I want this cleaned up so the code says what it computes, with no change at all to what is drawn or to how layout points are mapped. Later fixes to the layout math are risky while the intent is buried like this.

This is a readability pass on the view, and the rule I hold to is that every rendered pixel and every mapped point stays identical. In onDraw, three places compute an aspect ratio as width * 1f / height * 1f. Because * and / are left-associative, this is (width * 1f / height) * 1f. The trailing * 1f is a no-op on a float that is already a float. Removing it leaves the same value, since multiplying a float by exactly 1 is exact. The same pattern shows up in mapToImage for fx and fy.

mapToImage also divides image.getHeight() and image.getWidth() by 1 in int arithmetic. That is an identity, so dropping it changes nothing. temp1 and temp2 copy anchorPoint.x and anchorPoint.y into floats before the subtraction. anchorPoint is a Point, so those fields are ints. In the expression anchorPoint.y - 2 * bounds.top, bounds.top is a float because it is assigned from float math. That promotes the int to float anyway, so the result before the (int) cast is the same. The call site in onDraw copies anchorPoint into a local p only to pass it to mapToImage. I can pass the field directly.

The touch guide circle radius is touches[i] * radius * b with radius 20 and b 2. The neighbouring comment already states "touch radius times 40", so writing touches[i] * 40 matches the documented intent. One subtlety: radius was a float, so the old expression promoted to float at the first multiplication. If touches is a float array, touches[i] * 40 is still float math. If it were an int array, the old form would still be float and the new one int, and drawCircle would still get the same value once the int is widened to float. So the element type of touches does not change the radius. Given the comment about a value of 0.5, it is almost certainly float. The order of multiplication also shifts from (t*20)*2 to t*40. Multiplying by powers of two is exact in floating point, so the result is bit-identical.

The loop bound z is read once from items.size() and reused by a second pass after the layout block, as the comment says. I rename it to itemCount in both loops. I keep the single read rather than calling size() twice. If anything in the layout block, such as creating CollageFrame objects, ever appended to items, re-reading the size would change which items get drawn in the second pass.

I deliberately leave the behaviour of mapToImage alone, including the "2 * bounds.top" term and the truncating int casts on h2 and w2, even though they look suspicious. Changing them would alter frame placement, and that belongs in a separate, tested change. No other file needs touching; the method signatures are unchanged.

A test should pin the current outputs. I would call mapToImage with a known bitmap size, bounds and anchor and assert the exact PointF, including a case where truncation in the int cast matters. I would also capture a canvas rendering of onDraw with a fixed image and items, plus a touch guide radius, and compare it pixel-for-pixel before and after.